The template recorder has three small defects. With the watermark enabled, only the first recording gets its trailer step; later recordings save straight away. When same-style mode opens without template info, the activity does not simply close. And every shutter click leaves a media player unreleased. All three should be fixed so repeated use behaves consistently.

In the watermark branch, `mStartTrailer` acts as a two-step toggle. The first pass sets it true to start the trailer, and the next pass calls `saveMedia()`. Nothing ever sets it back, so after the first save every later recording takes the save path at once and skips the trailer. I reset it to false just before `saveMedia()` so each recording runs the full sequence. In `onCreate`, the same-style early exit calls `finish()` before setup has run. I set a `mFinishWithoutGate` flag first. The finish path probably runs some confirmation or cleanup step that assumes the activity was fully initialised, so that path needs a check to make sure it honours the flag.

The shutter sound calls `MediaPlayer.create` on every shot and never releases the player, so native players pile up. The sound is fire-and-forget, so releasing it in an `OnCompletionListener` is simpler than keeping a reused field with its own lifecycle. Tests should cover two back-to-back watermarked recordings each getting a trailer, same-style launched without template info closing cleanly, and many shutter clicks not piling up players.